The reservation push DAO reaches the persistence layer through terse, unclear member names: one-letter insert calls, `C0`/`h0` for binding, `o()` for running a statement, and `x_2.a_2.a(...)` to obtain a query. A reader cannot tell what each call does without tracing it elsewhere. Related DAOs are moving to the descriptive Room and SQLite names at the same time, so this class should match them. Its behaviour must stay exactly the same: writes run in transactions, a null id still matches no rows, and observing still re-emits on table changes.

Today each write in this DAO asserts it is not inside a suspending transaction, begins a transaction, does its work and marks it successful, then ends it in a finally block. The single insert calls `insertAdapter.h(reservation)`. The multi-entity insert, whose comment says all entities go in one transaction, calls `insertAdapter.i(reservation)`. The two delete-by-key methods bind index 1 with `C0` when the id or user id is null and with `h0` otherwise, then run `_stmt.o()` inside the transaction. The delete-all path binds nothing and also calls `o()`. The observe method builds its query through `androidx.room.x_2.a_2.a(1, _sql)` and binds the same way. None of these names says what it does. The comments alone show that `C0` means bind-null and `o()` means execute-delete.

I am replacing these with the standard names: `insert`, `bindNull`, `bindString`, `executeUpdateDelete`, and `androidx.room.RoomSQLiteQuery.acquire`. Sibling DAOs such as GalnoToDaoImpl, ReviewDetailDaoImpl and VodDaoImpl get the same treatment, so following them keeps the data layer consistent. I am keeping `_stmt`, the bind index logic and the transaction structure as they are, so each call maps one-to-one and nothing about ordering changes. I leave `androidx.room.f_2.a(...)` alone for now. Its role in building the observable flow is clear enough, and renaming it probably needs its own check.

The subtle points come next. First, `acquire` takes the SQL first and the argument count second, which is the reverse of the old `a(1, _sql)`. Swapping those carelessly would not compile, but I still need to keep the count at 1 for the single placeholder. Second, `h` and `i` were different members, and both now become `insert`. The multi-entity path presumably resolves to an overload that takes a collection or array. I still need to confirm that the adapter exposes both overloads and that the right one is picked. Null handling must remain bind-null, so "= NULL" continues to delete nothing and the observe query yields an empty list.

Tests should check several things. Inserting one reservation and inserting several both persist the rows, and a failure partway through the multi-insert leaves none stored. Deleting by a present id or user id removes only the matching rows. Passing null removes nothing. Delete-all empties the table. The observe flow emits the reservation ids for a user, emits an empty list for a null user, and re-emits after a write to ReservationPushEntity.